The gas-type code is a bare 0 or 1 all through the concentration and alarm code. In the concentration manager it is passed to the average helpers and checked in their branches. 0 means carbon monoxide and 1 means combustible gas (formaldehyde in some comments), but nothing says so except scattered comments. Readers have to remember the mapping, and a swapped literal would silently mix up CO and gas data. I want every place that picks or checks a gas type to use one shared, named definition of those two values, so the meaning is clear and consistent across the library. Behaviour must not change.

In the concentration manager, the public average methods (current-day, daily and 30-day month, each for gas and CO) call private helpers with a literal 1 for gas or 0 for CO. The helpers branch on those literals, and they do it in different ways. getNowAverage and getDayAverage test gasType == 1 and send everything else to the CO DAO queries. getMonthAverage tests gasType == 0 for getCoValue and sends everything else to getGasValue. The same encoding shows up in ConcentrationReport's callBackAlarm dispatch, in AlarmRecordManage's selAlarmRecords calls, and in QueryAlarmRecord's log names. So the mapping is an unwritten convention spread across several classes.

I'll add a small constants holder, GasType, in the existing constant package next to TimeType and Constant. It has CO and GAS as int constants keeping the values 0 and 1. Those values have to stay the same because they are probably stored with alarm records and passed to the DAO, and maybe sent to the server. Keeping them as ints means no method signatures change and the DAO calls stay as they are. A Java enum would give more type safety, but it would mean converting at the DAO and storage boundary and changing the private helper signatures. That is more than a naming cleanup needs.

I'll keep the existing comparisons as they are. getNowAverage and getDayAverage still check for GAS first, and getMonthAverage still checks for CO first. The checks are not mirror images, so a stray value other than 0 or 1 lands on CO in two helpers and on gas in the third. That oddity was already there, and changing it would be a behaviour change this task rules out. Every caller passes one of the two constants anyway. The other classes get the same literal-for-constant swap so the whole library uses the one definition. A few comments there still describe the raw numbers, and they probably deserve a later look.

No new logic comes in, so tests should check equivalence. GasType.CO must equal 0 and GasType.GAS must equal 1. Each manager average method should still read the right DAO query or getter for its gas, for example getCoMonthAverage averaging coValue and getGasDayAverage calling selDayGas. Alarm callbacks should still reach onCoAlarm or onGasAlarm as before.